The main screen misbehaves in two ways once it is left. First, a voucher event that arrives just as the user leaves the main screen can make the delayed voucher dialog fail when the screen's state has already been saved. Instead, the dialog should appear when the user comes back. Second, after the main screen is closed, its IM online-status watcher keeps listening. A later "will not auto-login" status can then still push a closed screen's user to the login page. A destroyed main screen should stop reacting to chat login endings.

In IMHuti I register an anonymous Observer<StatusCode> with AuthServiceObserver.observeOnlineStatus. Its doc comment says it watches "from now on", and nothing ever unregisters it. onDestroy only unregisters from EventBus. So after the activity is destroyed, the SDK still holds an observer that calls LoginActivity.intentTo(MainActivity.this, true) whenever status.wontAutoLogin() is true. That leaks the activity and launches login from a dead screen. I'll keep the observer in a field and unregister it in onDestroy by passing false to observeOnlineStatus. I'll also update the comment so it says the watch lasts until onDestroy. IMHuti probably runs during creation, so the field should be set before destroy. I still need to check that this always holds, because passing a null observer to the SDK may not be harmless.

For the voucher, the dialog is shown from a handler post delayed by 500 ms, using dialog.show. show commits normally, which throws if the activity has saved its state in the meantime. Guarding with isFinishing or a state check would drop the dialog entirely. That is the wrong outcome when the user is only briefly away. Committing the add transaction with commitAllowingStateLoss lets the fragment manager apply it when the screen returns, and a destroyed screen simply drops it.

Tests should post a VoucherItem with is_h5 "0", then pause, save state and stop the screen. After idling 500 ms and resuming, the "ShowVoucherDialog" fragment should be present. A second test should destroy the screen and then drive a wont-auto-login status through failed chat logins. It should assert that no activity gets started.